Toast calls across the app's activities pass a bare 0 or 1 as the duration argument instead of the named Toast duration values. This is hard to read: a reviewer must remember what 0 and 1 mean. It also trips lint warnings about magic numbers for an argument that expects a named duration. Every toast should state its duration by name and behave the same as it does today.

In FindPasswordSecondActivity there are three Toast.makeText calls with literal durations. The two "登录鉴权失败，请您退出应用,重新登录" toasts, shown when intcode equals "999999", pass 1. The "链接超时，请稍后再试！" toast in the failure path passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I swap in those constants one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Runtime behaviour stays exactly the same, since the compiled value does not change.

I could pick whichever duration seems right for each message, but that mixes a behaviour change into a readability cleanup. So I keep each toast at its current length. The same pattern runs through other activities, including TaoCanChangeYeWuActivity, GJIndexActivity, HistoryHFActivity, GJSearchActivity and FlowActivity, so I apply the same mapping there. A project-wide search for makeText with a numeric last argument should confirm none are missed. No new test is really needed. A lint or build check should show no remaining WrongConstant-style warnings on these calls.